The layout tables in the LiOGui window builder (gMain, gTopTotal, gTop1, gTop2, gTop3, gConf, gRes) are written as bare integers: fill modes, anchors, and relative or remainder grid sizes appear as 0, 1, 2, 10, 13, 16, 17, -1 and so on. Nobody can tell from reading them whether a cell stretches, where it sits, or whether it fills the rest of its row. I want these tables to say what they mean, so the GUI layout can be reviewed and adjusted without looking up GridBagConstraints values. The window must look exactly the same as it does now.

Each table in the constructor is a flat list of int arrays in groups. Judging from gMain, a group is a grid position, then a width/height pair, then a fill/anchor pair, then four insets. The later tables mostly follow the same pattern. These values are presumably copied straight into GridBagConstraints fields, so the numbers are the raw AWT constants. In the fill slot, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. In the anchor slot, 10 is CENTER, 11 NORTH, 13 EAST, 15 SOUTH, 16 SOUTHWEST and 17 WEST. In the size slot, 0 means REMAINDER and -1 means RELATIVE. Nothing is broken. The tables are just unreadable, and one number means different things depending on its slot. In gTop1, for example, {0,17} is "no fill, west" while {0,1} is "remainder, one row high".

My plan is to replace the meaningful numbers with short named constants: HORI, BOTH, NONE for fill; WEST, CENT, SOWT, EAST, NORT, SOTH for anchor; REMA and RELA for sizes. Short names keep each group on one line and the columns lined up, which the long GridBagConstraints.HORIZONTAL form would break. The names have to resolve to exactly the values they replace. Before I touch the tables I need to check that they are declared somewhere the constructor can see, with the right values. If they are not, I will declare them as static finals equal to the GridBagConstraints fields, not as literals, so they cannot drift.

I keep literal numbers where they are real counts or coordinates. Grid positions like {0,2} stay numeric, and so do actual spans like {6,1} or {1,1} and the inset quadruples. Only the 0 and -1 entries in the size slot become REMA and RELA, because there they mean "rest of row" or "next to last", not a count. That distinction matters in gTopTotal, gTop1, gTop2 and gTop3, where a 0 width used to look like "zero wide". In gMain, gConf and gRes the size pairs are all positive spans, so only the fill/anchor pairs change there. One risk is reading a position pair as a size pair and renaming a real zero coordinate, so I will check each group's position in the sequence of four rather than pattern-matching on {0,0}.

The weight tables (wMain, wTopTotal and the rest) are doubles and stay as they are. Whatever loop consumes these arrays also stays the same, since the arrays keep their shape and element values. Everything is int, so the compiler will only catch a misspelled name, not a wrong value. The mapping has to be checked by hand: for example SOWT must be 16 and not SOUTH's 15, and CENT must be 10. SOTH is used once, in gTop3's last cell, where the old value was 15, so SOTH must be 15.

For verification, a useful test compares each table, element by element, with a copy of the old numeric literals, which pins the refactor to zero behaviour change. At minimum, the constants themselves can be asserted equal to the corresponding GridBagConstraints fields. I will also open the window and compare it against the current layout, particularly the top panels where RELATIVE and REMAINDER control how the cells wrap.